The shared helper class the shop screens use for product options and variants is called IconResources. Beyond a few icon getters, it does real shop logic: matching selected option values, building variant lists, working out which choices are still active, filtering variants by the selected options, and deciding grouped layouts. The name misleads anyone reading the option-details click handler, the product fragments or the option adapter. I want the class named for what it is, a general shop utility, with every caller updated and no change in behaviour.

Right now OptionDetailsClickListener ignores a click when the holder's adapter position is -1. Otherwise it calls IconResources.findMatchingValue to get the current value for the clicked option, and a null result gives a null selectedValueId. It builds the dialog's entries with IconResources.buildVariantOptions. It copies the adapter's selectedIds, drops the current id from the copy, and passes the copy to IconResources.updateActiveStates together with IconResources.filterVariantsByOptions on the same copy. The product fragments and ProductOptionAdapter depend on the same class for filtering, matching value names, single-value grouping and the icon getters. Only a few of those methods have anything to do with icons, so the name no longer fits what the class does.

I'm renaming the class to ShopUtils2, next to the existing ShopUtils. Two other options come to mind. Splitting the icon getters away from the variant logic would touch more code and leave call sites pointing at two classes. Folding everything into ShopUtils risks method-name clashes and makes an already broad class bigger. A plain rename keeps each call site a one-token change, and every signature and argument stays as it is.

Every importer has to switch its import and its qualified calls. That includes the listener, ProductPageFragment11, ProductFragment, ProductOptionAdapter and probably other files. Keep-rules or anything else that names the class as a string still needs a look. For the listener, a test should confirm behaviour is unchanged: a -1 position does nothing, a missing selection passes a null id through to the variant lookup and the OptionSelectionCallback, and the adapter's selectedIds stay unchanged after a click because only the copy is modified.